The SpipeData tests repeat the same user A login literal (type 12, id 7, openA, tokenA, 13800000001) in several places and across test classes. If user A's details ever change, every copy has to be edited by hand. User A should be defined once and shared.

Right now SpipeDataStoreTest and SpipeDataSignOutTest both call refresh(user(12, 7L, "openA", "tokenA", "13800000001")) to put user A into a logged-in state. The sign-out test does it twice. Later assertions depend on those exact values, for example getOpenId returning "openA" and getUserIDs being the singleton "openA". So drift between copies would produce confusing failures.

I'll add a static package-visible helper in SpipeDataStoreTest, next to the existing static refresh and user helpers. The sign-out test can then import it statically the same way it already imports those two. I'll document the values in a javadoc so readers don't have to dig into it.

Variants stay inline, such as the sign-out reply with an empty token and null mobile. They are deliberately different from the user A login, and a helper per variant would hide the intent. Behaviour is unchanged: the tests should pass exactly as before.